In the contact lists, letter headings and section lookups come from each contact's sort key. For contacts with an assigned theme, that key holds the theme's name, so they land under the wrong letter. Index them by their initial letter instead, using "#" for non A–Z names.

Right now getPositionForSection and getSectionForPosition in ContactRemoveAdapter read getSortKey(). When PersonalContacts saves a contact with a theme, it calls setSortKey(themeInfo.getName()). So in the remove list, the "sort key" of a stored contact is the theme name, not anything about the contact. ContactListAdapter compares the same key to decide when to show a letter heading, so its headings drift the same way. The contact model already has a label field set from AppUtils.getInitial(displayName). That field holds exactly what both adapters want: the initial letter, or "#". So I read getLabel() in both adapters. PersonalContacts then puts the theme name in note, and the icon id goes to setIconId instead of setName. That also removes the confusing double setName.

I am also switching the RecyclerView imports to androidx here. The whole project moves in step, including PersonalContacts and the new Robolectric start test.

Any place that reads the theme name back from the sort key still needs a look. An empty label still makes charAt(0) throw, and a null label fails too. A test should check that a themed contact maps to the section of its initial letter, or "#", and not its theme name's letter.